The header on the categories screens offers Profiles, Account and Settings entries, but tapping them does nothing. Only the first two headers, for movies and series, open anything. A user who wants to switch profiles, check account details or change settings from the live, movie or series categories has no way to reach those screens from there. Tapping each of these three header entries should open its screen: Profiles opens the profile list, Account opens the account info screen, and Settings opens settings.

Today `CategoryClickHandler` has only `onFirstClick` and `onSecondClick`, and these open `MovieCategoriesActivity` and `SeriesCategoriesActivity`. The layout probably binds them through data binding, which the existing test reaches through `mboundView2`. Nothing sets a click listener on `header_profiles`, `header_account` or `header_settings`, so those views are inert. The private `open` helper already skips starting an activity when the context is already that screen, so reusing it avoids reopening the current screen.

I could add three more `onXClick` methods and bind them in each categories layout. That would mean editing every layout and the binding expressions. Instead I'll add an `attach(header)` method to the handler that maps each of the three ids to its activity class (`ProfileActivity`, `AccountInfoActivity`, `SettingsActivity`) and sets listeners with `findViewById`. It returns the handler, so the screens that create it can call `attach` with the header view in one chain. Each categories activity still needs to make that call, and I need to check that every header layout actually contains all three ids. If one is missing, `findViewById` returns null and crashes, so every categories screen should be checked.

In the test for live categories on `VbnT`, after the movies and series clicks, I'll click each of the three header views by id and assert that the next started activity is the matching class. That shows the listeners are attached on a real screen and not only defined. The test name changes to say the headers open their screens.